On a device with no app store installed, the login screen crashes when it tries to send the user to the store listing. That fallback runs when the launch intent is missing. The app should stay on the login screen instead of crashing.

When the launch intent resolves, the login code adds FLAG_ACTIVITY_CLEAR_TASK to it and starts it. When it is null, the `?: run` branch builds an ACTION_VIEW intent for "market://details?id=$packageName" with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Devices without a store app have nothing that handles the market scheme. startActivity then throws ActivityNotFoundException, which nothing catches, so the login activity dies. I am catching that exception around the store launch only. I will log it with printStackTrace and leave the user on the login screen.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. A try/catch is simpler and covers every case where startActivity throws this exception. I am not adding a web URL fallback, because the requirement is only to avoid the crash. The main branch is unchanged. A test should start the fallback with no resolver for the market URI and check that the activity is still running and nothing crashes.